The home screen's contract and presenter use names that say nothing about what they do: the view interface is `View2`, and its presenter calls are `notifyStateOne`/`notifyStateTwo`. The model method `requestEntries` actually checks the app version. Readers can't tell which call starts an update check and which starts a download. The names should describe the behaviour.

At present EntryActivity implements `HomeContract.View2`, and HomePresenter holds and takes a `View2`. The activity registers with EventBusHelper and calls `notifyStateTwo`, which posts event (99, 2). TranslateService handles that event by calling `mSource.requestEntries`, and that method simply forwards to `TranslateApi.checkAppVersion`. The download button calls `notifyStateOne`, which posts (99, 1). The names describe the state codes, not what they trigger. So I'm renaming: `View2` becomes `View`, `notifyStateTwo` becomes `requestUpdateCheck`, `notifyStateOne` becomes `requestDownload`, and `requestEntries` becomes `checkAppVersion`, matching the API call it wraps.

This is a pure rename. The event codes and the service's (99, 2) condition stay as they are, so behaviour should not change. Inside EntryActivity, `HomeContract.View` sits next to `android.view.View`, so I always qualify it. That keeps `View.OnClickListener` and `View.GONE` pointing at Android. Every implementer and caller has to move together, and I still need to search for any other users of `View2` or the old method names. A compile plus a quick check that the update check still fires and the download still posts (99, 1) covers it.